The profile UI uses an unclear string helper, `n.b`/`n.a`, imported from `d.f.d.a`, to check for null or empty strings. A comment in the avatar row even says "n.b is true". The code should use a clearly named, standard way to express these checks so readers know what each one does without tracing the helper.

In the avatar row delegate, the content description falls back to the default avatar phrase whenever `n.b(avatarDescription)` is true. The same helper guards other code: the phone validator, the forgot-password screens, the payment-method adapter, `UiAvatar.isDefault`, the subscription row, login and the fingerprint utilities. `n.a` is used to build full names. Judging by how the checks read, `n.b` probably means null-or-empty and `n.a` probably turns null into an empty string. Before swapping, I need to confirm that this matches Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. In particular, `n.b` must not treat whitespace-only text as empty, or behaviour changes.

I'm choosing Guava's `Strings` over a new local helper because it is already a standard library and the names say what they do. The avatar fallback comment still names `n.b`, so I'll reword it to match. Some callers pass a `CharSequence`, such as `getText()`, so those call sites still need checking. A test should confirm that null and "" both produce the default avatar phrase and that a real description is used as it is.